The facility-type code in this activity is cluttered with redundant casts. Wherever an element is read from facilitiesTypes, it is explicitly cast to StationFacilitiesType, even though the adapter's getItem already declares that return type. This happens in both item-click paths and in the adapter's getItem. The casts add noise, trigger "redundant cast" warnings, and make the code harder to read. The same kind of cleanup is being applied to neighbouring facilities screens. Please remove the unneeded casts in this file while keeping behaviour exactly as it is: the same analytics logging, the same bundle extras, and the same navigation.

Right now, when the list is in SearchType.ByFacilityType mode, both click handlers call facilitiesTypes.get(paramInt) and cast the result to StationFacilitiesType before calling getFacilityTypeName(). Each handler does this once for FlurryHelper.logClickStationFacilitiesFacilityType and once for the "FacilityType" bundle string. The adapter's getItem does the same cast before returning. Since getItem already returns StationFacilitiesType, the element type of facilitiesTypes is probably declared generically as that type. That would make every cast a no-op that the compiler flags as redundant. I still need to check the field declaration to confirm this. If it turns out to be a raw List, dropping the casts would not compile.

The fix is simply to drop the casts and call getFacilityTypeName() directly on the result of get. I could refactor the first handler to reuse its local stationFacilitiesType, which comes from lv_MainList.getItemAtPosition. I won't do that, because getItemAtPosition can account for header views, so the two lookups may not be equivalent. Switching between them could change which item's name gets logged. The goal is cleanup only, so every lookup stays exactly as it is.

Nothing should change at runtime. The key_Facility_searchType, FacilityType, FacilityTypeId and LogPoint extras stay the same. So do the 0x4000000 flag and the FacilitiesStationList target. getItem still returns null when facilitiesTypes is null or empty, and still does no bounds checking otherwise. The related screens get the same treatment: FacilitiesMainPageV2 drops its ViewMode casts on getViewMode().getValue(), and FacilitiesStationListV2 drops a PoiItem cast in its station click lambda. Those changes depend on the generic types already in place there.

Because this is a type-level cleanup, the main check is that the module compiles without new warnings. If a test exists or is added, it should confirm two things. First, tapping a facility type in each click path still logs the right type name and sends the right FacilityType extra to FacilitiesStationList. Second, getItem still returns null for an empty list.